In HomePictureFragment, a refresh from the top rewrites the channel's local cache on a background task. That task reads the live newsList. If another load changes the list before the task runs, the wrong items get written to the cache. The cache should hold exactly the list as it was at that refresh.

Today, when fromId is empty, the load callback appends the results to newsList and starts an AsyncTask. In doInBackground the task checks newsList.size() and then deletes the rows with newsParentId equal to id. It then inserts newsList for that id. newsList is the fragment's shared, mutable list. A later paged load, or a second refresh, can add to it or clear it while the task is waiting or running. Then the size check and the insert can see different contents, and the cache can end up holding paged rows it should not have, or nothing at all.

I take a snapshot, a new ArrayList built from newsList in the callback right after addAll. The task uses only that snapshot. I'm not adding locking around newsList, because that reaches into the adapter and paging code. The copy is cheap and fixes the contents the cache gets. ItemFragment has the same pattern, and its header news needs copying there as well. A test should start a refresh, then change newsList before the background task runs, and check that the cache holds only the refresh's items.